The month adapter for sport history, along with several chart code paths, relies on an unclear collection type, `h0_2` from `kotlin.collections`, with an equally unclear size accessor `x()`. Switch these to the standard Kotlin collection so the code reads plainly and builds against the normal standard library.

Right now `SportMonthAdapter` takes `monthList` as an `h0_2<SportYearData>`, imported from `kotlin.collections`, and `getItemCount` returns `monthList.x()`. The name and the accessor are both unclear. The same wrapper is built in other places, such as the hourly heart-rate, blood-oxygen, HRV and temperature entries in `LimitWaveDateListener` and the glucose and temperature entries in `LimitColumnarFragment`, where it wraps a mapped list. Its use matches a deque, so I'll replace it with the standard `ArrayDeque`, construct it from the same lists, and use `size` for the item count.

The constructor parameter type changes, so every caller that builds a `SportMonthAdapter` has to pass an `ArrayDeque`. I'll need to check those callers, along with the entry classes whose fields held `h0_2`. I'll also remove the now-unused imports. Anything in the rest of the adapter that calls other `h0_2` methods on `monthList` needs a look too. A test should confirm that `getItemCount` equals the number of months passed in, including zero for an empty deque.